The header setup in VideoDetailActivity keeps a redundant second variable, coverImageView, which is a final copy of previewImageView made only so the anonymous listeners can capture it. That makes two names for one view and more to read. The cover view should be referred to by one name throughout, with no change in behaviour. This is part of a wider cleanup of needless temporaries.

Right now the header code looks up previewImageView, sets its height to the screen width and loads the preview URL into it with Picasso using noFade. It then makes a final alias, coverImageView, and uses that inside onPrepared. There it posts a Runnable delayed by 300 ms that hides the cover after prepare. The alias exists only because an anonymous class can capture only a final local. The simpler fix is to declare previewImageView final at its lookup, drop the alias, and have the delayed Runnable use previewImageView directly. The variable is set once and never reassigned, so making it final is allowed, and nothing about the view changes.

The local lp is still reassigned for the preview's layout params, so it stays non-final, and that is fine because the listeners never capture it. Hiding the cover 300 ms after prepare and calling mediaPlayer.start() stay exactly the same. I'll confirm that nothing else in the method refers to coverImageView. There is no new behaviour to test. A manual check that the cover still disappears soon after playback starts is enough, along with making sure the code compiles.